When the next position id can't be read from CAF_CONTRATOS_C_POSICIONES, for example because of a database error, the dialog quietly inserts the new contract position with id 0. That can clash with existing rows or corrupt the data. The user also sees nothing. The insert should be abandoned with a visible error and a log entry. The statements used should always be closed, even when something fails.

Today LoadMaxId runs "Select max(ID_POSICION) + 1" and returns the value as text. Any exception is only printed to the console, and the method returns "0". Insertar pastes that string straight into the VALUES clause. So a failed lookup turns into an insert with ID_POSICION 0 instead of an error, and the user is never told. Both methods also close their statements only on the success path. A failure in setString or executeUpdate, or in the query, leaks the Statement. I'll make LoadMaxId report the failure the same way Insertar already does, through Ap.GetMessage and Gt.WriteLog, and return null. I won't pick a different sentinel, because any numeric string can be a real id.

Insertar fetches the id once, returns false on null, and only then builds the SQL. LoadMaxId's statement moves into try-with-resources. The prepared statement gets a try/finally so it is closed whether executeUpdate succeeds or throws. The explicit stmt.close() left inside the try-with-resources is a harmless double close.

One edge case is an empty table. max + 1 then probably comes back as SQL NULL, and what MaxId becomes depends on the result-set handling in the unchanged part of the method, which still needs a look. Tests should check that a failing query makes Insertar return false, shows the error, and inserts no row, and that a normal call inserts using max + 1.